Profile data that the parser reads, such as the site lists and the navigation tabs, is gone once the app restarts, so the home guide and the other screens have nothing to show until the profile is fetched again. Parsed profile parts should be stored in the app's private files and read back on later starts. If nothing was saved yet, or the saved copy cannot be read, the app should fall back to empty defaults.

Right now XProfileParser turns profile XML into in-memory objects and keeps a static error code, and nothing else. The parts it fills are becoming Serializable classes, for example the WapList and NavlinkType types, and each needs a way to save and load itself. I'd rather not copy the stream handling into every part, so I'm putting two static helpers in XProfileParser: saveProfile, which writes an object through an ObjectOutputStream on GoApplication.instance.openFileOutput with mode 0 (private), and loadProfile. Each part's save and load can then be a single line. Saving only needs the application instance. Loading takes a Context because callers like WapList.load already have one.

Missing data is the edge case that matters. If the file doesn't exist yet, or it holds a class that no longer deserializes, loadProfile catches every Exception and returns null. The callers turn null into a fresh empty object. Save only catches IOException and prints the stack trace. Note that it never closes the stream when the write fails. A test should save and load a round trip, and check that loading a name that was never saved gives null, which WapList.load turns into an empty list.